When a user opens the side menu and then presses Back (or Geri) to close it, the ad banner stays hidden. On the awards, statistics and notification-archive screens, an empty list also comes back as a blank content area instead of the "empty" panel. Closing the menu should restore exactly what was visible before it opened.

Today each screen's onBackPressed, when menuView is visible, hides the menu and sets only the content container (rL, or the scroll view on Hakkimizda and BilgiBankasiDetay) back to VISIBLE. Opening the menu probably hides the ad and the empty-state panel as well, and those are never brought back. On Odullerim, Istatistiklerim and BildirimArsivi with no records, the wrong view returns: rL instead of rLBos. The fix belongs in each activity. Each one should choose rLBos or rL using the same emptiness condition it already uses for its list, and always make mAdView visible again. The other screens need only the mAdView line. I'm keeping this per screen instead of adding a shared helper, because the screens differ in their list fields and null handling.

The test side is the shared geriDonus helper in EkranlarTest. It should expect rLBos instead of the usual content view when rLBos starts out visible, so screens with empty lists get checked against their real empty panel. It should also require that adView, if the layout has one, is VISIBLE after the first Back. That pins down both regressions on every screen that uses the helper.